The profile form's two-way binding listeners (Aadhaar, pincode, middle name, email, village spinner and others) currently hold a filter fragment and read the model and input views from it. They should instead write edits from the address/profile form binding back into the EditProfileViewModel, so that changes typed or selected on the form actually reach the model.

Today AadharInverseListener stores a FilterFragment, pulls mData as an EditProfileViewModel from it, and reads edittextAadhar from that fragment before pushing the text into observableAadharCard. The profile form now has its own binding, AddressBinding, which owns the mData model and the inputs. A listener tied to the fragment would read the wrong object. So I'm retyping the field and constructor to take an AddressBinding and reading mData and edittextAadhar from it. The rest of onChange, including the null checks on data and the observable, stays as it is.

The same swap has to happen in the pincode, middle name, email and village listeners, and probably in any others that still take FilterFragment. I also need to check that AddressBinding exposes edittextAadhar and mData where this listener can reach them. A test should bind a model, type into the Aadhaar field, and assert that observableAadharCard holds the text. It should also cover a null model without crashing.